When a beautifier task runs as a preview, its result is never treated as something to keep, even when the task records history. Sometimes a caller wants a preview result to also stand as the photo's step, so it lands in the history like a full run. Today there is no way to ask for that. Preview tasks should be able to opt in to being kept.

Today isSaveable() returns history && !preview, so any task built with withPreview is excluded from keeping, whatever else is set. The task info is immutable and built through its Builder, with a copy constructor that clones every flag. So the new intent needs its own boolean field, set by a builder method and carried through both the builder constructor and the copy constructor. If I forget the copy path, copied tasks would silently lose it. I prefer an explicit opt-in over loosening the preview check, because existing preview callers should keep their current behaviour and not start filling the history.

The rule becomes history && (!preview || save). So the new flag only matters for previews, and it never makes a task saveable without history. Non-preview history tasks stay saveable as before. Callers that want a kept preview still need a look to make them use the builder method. Tests should cover all the combinations of history, preview and save, including save without history staying false. They should also check that a copied task keeps the flag.